The checkout payment-method item binding doesn't follow the usual data-binding naming. The setter that binds a CheckoutPaymentMethodItemViewModel to the layout is called getPercentDownloaded, and the view-model field is isCompatVectorFromResourcesEnabled. The names are misleading and don't match the binding base class's conventional setViewModel contract. Callers and the layout variable dispatch should use the standard name so the binding reads and works as expected.

In the binding implementation, setVariable checks variable id 359 and forwards the object to a method called getPercentDownloaded. That method stores the view model in a field called isCompatVectorFromResourcesEnabled, and executeBindings later reads that same field. The behaviour is plausible, since the setter marks the 0x400 dirty bit, which lies in every mask, so all ten LiveData values and the click handler get re-registered. The names suggest a getter and a boolean flag, though, which hides what the code does. I'm renaming the method to setViewModel and the field to mViewModel. That is the conventional data-binding shape and what the base binding class probably declares. Since the method is an override, the abstract declaration in the base class needs the same rename, and so do any callers that bind the view model. I still need to check those. The rename keeps the synchronized dirty-flag update and the re-read in executeBindings unchanged, only under clearer names. A test should confirm that setVariable with id 359 returns true and binds the model, that other ids return false, and that executeBindings uses the stored model.